The offline map (MBTiles) download does not wire up its progress and failure reporting to working pieces. Tile progress should update the import state the screen shows, and a failed download or failed layer registration should be reported on the main thread, not lost.

Right now the download hands `TileDownloader.downloadMapboxTiles` a `ViewModelCallback(mainViewModel, 4)` for progress and reports failures with `ViewModelErrorTask(mainViewModel, e, null, 5)`. Those helpers probably don't resolve to anything usable. The existing `ContentLambda` already handles kind 4: it reads the processed and total counts as Integers and copies them into `mainViewModel.getImportState()`, leaving the rest of the state alone. That matches the boxed counts the downloader reports, starting at 0, so I'll pass `ContentLambda(mainViewModel, 4)`. I still need to check that it is accepted as the `(Any?, Any?) -> Any?` progress parameter.

For errors I'll reuse `CoroutineTask` with the same arguments. `withContext` wants a `suspend CoroutineScope.() -> Unit`, so the value needs a cast to that type. I'll keep both catch sites. A failed download reports and returns before `saveFeature`, so nothing is registered. A failed registration reports the same way. The success path through `ViewModelMainTask` stays as it is.

A test should check three things:
- Progress callbacks update processed and total in the import state.
- A thrown download error reaches the error task on the main dispatcher.
- After a download error, no feature is saved.